The currency formatting in the forms code, and the label and text resolution in the workflow steps, call an opaque helper named `l_2` that lives under the `androidx.activity` package. Its methods are named `c` and `C`. Readers can't tell from a call what it does, and it looks like framework code. These app-level formatting and translation helpers should live in the app's own utility space under descriptive names. Behaviour must stay exactly as it is.

CurrencyFormatter gets a NumberFormat in three places by calling `androidx.activity.l_2.c` with the currency code and a fraction-digit count. The first call in the formatting path and the one in parseAmount pass Integer.MAX_VALUE. The amount-formatting call passes `this.fractionDigits`. Elsewhere, the step classes such as InstructionWithImageStep and FormStep call `l_2.C(value, services, appServiceResponse)` to translate and resolve strings. These names say nothing about what the methods do, and the helper sits in a package that suggests it belongs to androidx. I want the same functions exposed on an app-owned class, `app.util.LocalizedText`, as `currencyFormat` and `translateAndResolve`. All callers then switch to those names. A broader redesign, such as injecting a formatter into CurrencyFormatter, would change construction paths and is out of scope here.

The arguments must be passed unchanged: the same code and the same digit counts, with Integer.MAX_VALUE kept where it is now. The null guards around the translate calls stay as they are, so a null imageUrl, title, text or label still stays null and buttonText is still always resolved. I also update the comment in InstructionWithImageStep that names `l_2.C`. The other callers of `l_2` across the project probably need the same swap, and I should check that nothing still imports it before deciding whether the old class can go. A test should pin down that formatting, trailing-decimal re-appending and parsing still produce the same strings and values for a few currency codes. It should also check that resolving labels still returns the same text.